The comment list adapter is hard to read. Its inner adapter variable is named after the share list, which it has nothing to do with. It also carries casts that add noise. The same kind of clutter shows up in the other list adapters. I'd like it tidied so the code reads for what it is, without changing what any screen does.

In CommentAdapter.convert, the nested RecyclerView gets a CommentItemAdapter stored in a variable called shareItemAdapter. That name was probably carried over from ShareAdapter, and it misleads anyone reading the comment list. The code also casts the result of helper.getView to RecyclerView, which is redundant because getView is generic. The click handler casts getData().get(position) to CommentBean.DataBean. That cast can only go if CommentItemAdapter is declared with CommentBean.DataBean as its item type, so I still need to check that declaration before dropping it. I'm keeping the anonymous OnItemClickListener and only renaming the captured variable to commentItemAdapter, so the capture and the lifecycle stay the same.

The same cleanup applies to the sibling adapters, all without changing behaviour. CollectionAdapter, CourseAdapter and CoursePingLunAdapter have the same redundant getView casts. ShareAdapter and VideoAdapter use courseBeanT, which becomes course. VideoAdapter also has parameters named i and viewGroup. ZongheAdapter has tv, mm and the i/i1/i2 TextWatcher parameters. A test only needs to confirm that tapping a comment item still opens CourseDetailActivity with the lesson_id of the tapped entry.